When the photo dialog starts the crop activity, it passes the output target as a raw file:// Uri. On newer Android this breaks: a file Uri handed to another app is rejected, and the crop app cannot write to the app's file. The crop output should be passed in a form another app is allowed to write to. The existing FragmentManage tests should keep passing against the real Uri handling, not against a Robolectric-only workaround.

SelectPhotoDialog builds the CROP intent with a read grant only and puts Uri.fromFile(cropFile) into EXTRA_OUTPUT. I am switching that to a content Uri from FileUtils.getUriForFile, which is probably backed by the FileProvider. I am also adding FLAG_GRANT_WRITE_URI_PERMISSION and setting ClipData with that Uri, because the extra alone does not carry the grant to the receiving app. In the crop step, FragmentManageTest currently turns the extra into a path with getPath() and writes the picture there. That only works with a file Uri. Once the extra is a content Uri, the test must write through setting.getContentResolver().openOutputStream(), just as a crop app would. It first produces a "cropped.png" in the cache directory and copies its bytes in.

The camera test currently points the external storage directory at DCIM's parent, so the FileProvider's external-path covers DCIM. The camera test sets that up itself, but the FileProvider roots and the app's static paths probably get computed once and outlive a single test. So I am moving that setup into TestBackend.start. One shared temp directory is created lazily there and used as both the external storage directory and the public directory, so every test sees the same roots as on a device. The test should pin down that the crop result written through the resolver is what the dialog reads back from photoPath.